MainActivity keeps a public boolean field named resumed2 that says whether the activity is between onStart and onStop. The name is misleading. It is not set in onResume, the "2" means nothing, and it makes the deferred trade-tab logic hard to follow. The field should be renamed so the name matches when it is set and cleared. Its doc comments and the other code that sets it should use the same name. Behaviour must not change.

Right now resumed2 is set to true in onStart before super.onStart, and also in onRestart. It is set to false in onStop, just before the db helper is closed. onTradeTabSelected reads it. While it is false, a trade-tab request does not switch fragments. Instead, if GlobalState.firstTradeActivity is non-null, it sets GlobalState.switchToTrade and finishes that activity, and onStart later consumes the flag and switches. So the field tracks the started state, not the resumed state. The name suggests an onResume link that does not exist, which is the whole problem. I'm calling it started because that describes exactly the window between onStart and onStop.

This is a pure rename. I don't want to move the assignment or fold it into a lifecycle query such as checking the activity's state, because the flag is written from outside. FragmentTradeHtml, in its activity-result handling, forces GlobalState.mainActivity's flag to true before calling selectTab for the trade tab. That write makes the flag independent of the real lifecycle, so replacing it would change behaviour. The field stays public for that reason.

Other code has to change with it. FragmentTradeHtml must use the new name or it won't compile, and the doc comments on onTradeTabSelected, onStart and onStop need updating. I'll grep the whole project for any remaining reference to resumed2, including reflection or string uses, which would probably be rare. Checking is mostly a matter of compiling. Any test should confirm that started is true after onStart and onRestart, false after onStop, and that a trade-tab selection while stopped defers the switch until onStart.